When the banner ad is hidden or the activity is torn down, a scheduled callback can still fire later and bring the banner back, even though nothing should be showing. Re-showing the banner also leaves stale views from the previous ad in the layout. Hiding should fully stop the banner, and replacing it should start from an empty layout.

When a banner already exists, the show path destroys the old `mBannerAd` and builds a new `VivoBannerAd`, but it never clears `bannerLayout`. The old ad's views can stay in the layout next to the new ones. The hide path does call `bannerLayout.removeAllViews()` and destroys the ad. However, the singleton's `handler` can still hold `runnable`, which is probably a delayed re-show or refresh. That runnable survives the hide and later rebuilds the banner after the ad was closed or the activity was destroyed.

My fix is small. In the replace branch I clear `bannerLayout` before destroying the old ad. In the hide path I call `handler.removeCallbacks(runnable)`, guarded by null checks on both, since hide can run before anything has been scheduled. I am cancelling the pending callback rather than adding a "hidden" flag for the runnable to check. Cancelling also stops the delayed work from touching an activity that no longer exists. The test should confirm that after the activity is destroyed the banner has no children, and that it still has none after idling past the re-show delay.